On the stock detail screen of the station app, a courier can open the remark dialog and the edit dialog for a parcel, but what they confirm there never reaches the server. A remark such as "易碎" or a corrected recipient phone number is lost. Confirming the remark dialog should save the remark on the parcel, and confirming the edit dialog should save the new phone number. The screen is where couriers fix mistakes before pickup, so edits that are silently dropped lead to wrong pickup notices and missing handling notes.

Today StockDetail2Activity opens from a row in StockListActivity (type 1). It has a remark icon, iv_remark, and a stage edit area, ll_stage_edit. Each one shows a dialog. The remark dialog has an et_remark field and a tv_confirm button. The edit dialog has an et_phone field and a tv_ok button. The dialogs open, but the confirm handlers probably just dismiss them or never send a request, so the parcel on the server keeps its old remark and mobile. I still need to check the handlers and the API client to see which endpoint each action is meant to hit.

The fix is to connect each confirm button to the matching server call. The remark goes in a remark update request keyed by the parcel. The phone edit goes in a parcel modification request that sends the parcel's other fields unchanged: track "C", number "9" and the waybill. That way only the mobile changes and the shelf location is not reset. I would rather go through the existing request layer the list actions already use than write a new client path, so auth from the logged-in station works the same way. The in-memory test server may need matching handlers that write remark and mobile onto Store.Parcel.

The test adds one parcel with a shelf location, logs in a station, opens the list and taps the row. It launches the detail from the started intent, then drives both dialogs through ShadowDialog.getLatestDialog(). It waits, under the store lock, until parcel.remark equals "易碎" and parcel.mobile equals "13900006789". This checks that the server-side state changes, not just that the UI changes. Destroying both controllers at the end keeps pending work from leaking into other tests.